The host-facing view interface that the alarm list adapters report to has been reworked: loading start and end, delete and update failures, and the delete-confirmation dialog are now expressed through different calls. The news alarm adapter still uses the old calls, so it no longer matches the interface and does not build. It needs to report the same events through the new contract: loading when a delete or toggle is in flight, the list item restored when it ends, and failures or successes passed back with the alarm. The confirmation dialog must behave as before. It should match the price alarm adapter.

Today the news alarm adapter drives its host through view.getViewInterface(). In handleDeleteResponse and handleUpdateResponse it calls showProgress with a DefaultAlarmItem while a request is LOADING. It calls hideProgress on a null response, on ERROR and on success. It reports failures with showDeleteError or showUpdateError, wrapping a Throwable("RESPONSE IS NULL") when the response is null. showAlertNotice gets its DialogData from createDeleteDialog and hands it to showDialog. The interface those names belong to is changing, and the price alarm adapter and the list view are moving to the new names in the same piece of work. This adapter has to follow or it will not compile.

The mapping is mostly mechanical. showProgress(item) becomes showLoading(), which takes no argument. Every hideProgress() becomes showItem(DefaultAlarmItem.createDefault(view.getContext())), which is probably how the host now returns from the loading state to the item display. showDeleteError and showUpdateError become onAlarmDeleteFailed and onAlarmUpdateFailed with the same alarm and throwable arguments. createDeleteDialog becomes buildRequest, and showDialog becomes showAlert. The success callbacks onAlarmDeleted and onAlarmUpdated keep their names. The list-removal logic after them is untouched. The log tags and messages stay as they are.

One behavioural detail is the context. The delete path used to build its progress item from the row's context, which was passed in from the dialog. The update path used view.getContext(). Now the loading call carries no item. The item rebuilt at the end of every branch comes from view.getContext() in both handlers. So the context parameter of handleDeleteResponse no longer feeds the loading UI. The comments above the LOADING branches still talk about building progress from the row's or the list view's context, and they need a look so they don't mislead. I'm copying the pattern from PriceAlarmAdapter rather than inventing a variant, such as passing the row context into showItem on delete. The two adapters should stay in step. Their handlers are near-identical, and a divergence would be hard to spot.

On edge cases, a null response must still end the loading state before the failure callback fires. The ERROR branch must keep the same order: restore the item first, then report. That ordering matters if the host shows an alert on failure while a loading overlay is still up. The success branch must still restore the item before onAlarmDeleted or onAlarmUpdated and before any list mutation. That includes the case where the last alarm is removed and the presenter is told the list is empty. The dialog setup keeps AlertTypeNotice, cancelable true, and the button listener that captures the row context and alarm. Only where the DialogData comes from and how it is shown change.

Beyond this file, the interface declaration and every implementer need the new method names. NewsAlarmListView is already moving to onAlarmsCleared. I also want to check that whatever implements showItem treats the default item as restoring normal display, and not as showing some different content.

A test should feed each handler a null response, a LOADING resource, an ERROR resource and a success resource, against a mocked view interface. It should verify that LOADING calls only showLoading. Every terminal branch should call showItem before the matching failure or success callback. A null response should produce the "RESPONSE IS NULL" throwable. Another test should confirm that showAlertNotice sets the notice type and cancelable flag on the DialogData from buildRequest before passing it to showAlert.